Values that arrive URL-encoded, or as JSON text, have to be decoded by hand at every place that receives them. This repeats the same boilerplate and invites mistakes. I want shared helpers that decode URL-encoded text (UTF-8) and turn a JSON string into a typed object.

Right now this core file only offers trimTrailingZero, which strips trailing zeros and a bare point from decimal text. Code that receives URL-encoded strings, probably navigation arguments, or JSON payloads has to call URLDecoder and build a Moshi adapter itself each time. I'll add two String extensions beside the existing one. fromUrlEncode wraps URLDecoder.decode with "UTF-8", so "+" becomes a space and %XX escapes are decoded. fromJson takes a Class<T>, builds a plain Moshi instance, and reads the text through that type's adapter. It returns T? because Moshi gives null for the literal JSON null.

The Moshi instance has no extra factories registered, so fromJson relies on the type having a generated adapter. Classes without codegen probably fail at runtime, and I need to check that the target types are annotated. Building a new Moshi on every call is simple but not cheap, and is worth revisiting if a call site is hot. Malformed JSON will throw rather than return null. Tests should cover "+" and multi-byte escapes for decoding, a round trip of a sample type, and that "null" yields null.